The sorted-list observer that fills the download screen no longer builds against that screen's current API. It still reads the fragment's adapter, item list, filtered list, view binding and preferences as plain fields. The fragment now exposes these only through accessors, and its preferences sit behind a lazily provided holder. The observer should be brought in line with that API and behave exactly as it does now. It must keep the site filter and search handling, refill the item list in place, share the same list reference, and switch on the empty state for an empty list.

The observer ignores a null list. For a non-empty list, when the fragment still has an activity, it clears the fragment's items, refills them with the incoming list and reads the "sorting_site" preference. If that site is set and is not "All", or if the search view holds a query, it takes the filtering paths. Otherwise it hands the items to the video adapter and stores that same reference in SharedState.shareList. An empty list, or a fragment with no activity, clears the items, shows the incoming list as is and turns on the empty state. The problem is that every access goes through fields like adapter, items, searchResults and binding, and through getPreferences().preferences. The fragment no longer offers these directly. Preferences now come back as a lazy value, so its getValue() has to be read before reaching prefs.

I am switching each access to the matching accessor: getVideoAdapter, getAllItems, getFilteredList, getBinding and getPreferences().getValue().prefs. I leave the control flow alone. I could cache getAllItems() in a local, but calling the accessor at each point keeps this a mechanical swap. It also depends on the same thing caching would: getAllItems() must return the same backing list every time. If it ever handed back a copy, the in-place clear and addAll would be lost, and shareList would stop tracking the fragment's list. I still need to check that in the fragment. SharedState.shareList now carries a typed element, so assigning getAllItems() probably depends on the fragment's list having a matching element type, and that also needs a look. The binding can still be null, and the null checks around the search query stay.

A test should feed a non-empty list with the site set to "All" and an empty query. It should then check that shareList is the very instance returned by getAllItems() and that the adapter got those items. It should also check that an empty list clears the items, shows the list as given and sets the empty state, and that a null list changes nothing.